When the splash screen finishes its progress animation it simply closes, so the app ends instead of reaching a main screen. The splash also jumps from the INITIAL logo to the promotion phase immediately, so the logo barely shows, and the progress bar's entry comes right after the first frame. Wanted: the splash should hand off to the main screen with its bottom tabs (Home, For You, My List, Profile), and Back should not return to the splash. The logo should hold for about 200 ms, and the bar should appear about 100 ms after first composition.

Today the splash composable moves `phase` to `SplashPhase.PROMOTION` inside a `LaunchedEffect(Unit)` on the first composition. The INITIAL logo is therefore only visible until that effect runs. The second effect, keyed on `isVisible.value` and `phase.value`, calls `finish()` once `isVisible` is set by `onFinished` after the progress animation. Nothing is started before that, so finishing the splash just ends the task. The progress bar's own `LaunchedEffect(Unit)` flips its `isVisible` to true right away. The intent there is to let `AnimatedVisibility` play its slide and fade, but nothing holds the hidden state for a while first.

The missing piece is navigation. I start `MainActivity` from the tellato main package with an explicit `Intent` just before `finish()`, in the same effect. Finishing right after keeps the splash off the back stack, so Back from the main screen leaves the app instead of replaying the splash. For the timing, I move the two state flips into `PromotionStateDelayCoroutine(phase)` and `VisibilityDelayCoroutine(isVisible)` from the splash package. They are probably small suspend helpers that wait and then set the state; I still need to check that they delay by 200 ms and 100 ms and then write `PROMOTION` and `true`. Keeping the delays in named helpers avoids scattering the numbers through the composable. I update the comments to state the new timings.

`MainActivity` has to be declared in the manifest, which still needs a look. The shortdrama package gets a typealias to it so existing references keep resolving. The test should launch from the launcher and let it settle. It should then check that the current activity is `MainActivity` and that the four tab labels are on screen, and that tapping Profile works.